The periodic bell safety check no longer fits the code around it. It overrides an unclearly named method that returns an unclear type, reads its context through an unclear field, and uses state fields, helpers and a lock under names that the bell state, the bell manager, the category helpers and the point and pair types no longer use. The worker should build again and run as an ordinary WorkManager job. Its behaviour should not change: favourites missing a name or category get resolved, nearby trucks are fetched, and bells fire under the lock.

Right now the worker overrides `d()`, returns `n11`, and takes its context from `this.a`. None of these names say what they are. It reads `favorites`, `location`, `radius` and `range` from `BellState`. It resolves favourites through `applyResolvedFavs`, then calls `notifyAlertsChanged`. It synchronises on `BellManager.lock`, builds a `SafetyCheck`, sets `PendingResult.value`, and reads `lat`/`lng` from the centre point and `key`/`value` from each offset pair. The collaborators now expose different names: `favs`, `me`, `nearM`, `openKm`, `LOCK`, `refreshAlerts`, `upsertFavorite`, `CoverageCheck`, `PendingResult.done`, `latitude`/`longitude`, and `first`/`second` on `KeyValuePair`. Until the worker uses those names it does not compile.

The cleanest fix is to make the worker a plain `Worker`. I override `doWork()`, return `Result.success()` on both exit paths, and get the context from `getApplicationContext()`. The `n11` import goes away. Every other statement keeps its meaning. The early return still happens when `st.me` is null or bells are disabled. The fetch radius is still the largest of 1.8× the clamped radius, radius plus 80 m, and the range setting in km times 1000. `allClear` still starts true, and a failed cell fetch still clears it. State is still reloaded, changed by the check and saved inside the synchronized block, so edits made during the network fetch survive. The cell-snapping arithmetic must stay the same, because the comment says `BellWatchWorker` builds the same key.

There is no single bulk method for resolved favourites any more, so I loop over `resolvedF` and call `BellManager.upsertFavorite` for each one inside `runWithState`. The lambda has to return null, and I cast `st` to `BellState`. That suggests `runWithState` takes a generic function. I could have added a bulk helper back to `BellManager`, but a per-item upsert is what the manager now offers. Writing state and calling `refreshAlerts` only when something was resolved stays as it is.

`KeyValuePair` is now built without type arguments, so `first` and `second` come back untyped. I cast them to `Double` before adding them to `ctr.latitude` and `ctr.longitude`. The offsets are boxed doubles (0.0, ±dLat, ±dLng), so the cast holds. For the range term I call `CategoryUtils.clampPriceLevel(st.openKm)` where I used to call `rangeKm`. That helper's name suggests the price-level list, which allows 1, 3 and 5. I still need to check that it really returns the range in kilometres the fetch radius expects, because a mismatch would quietly change how far the worker looks.

Edge cases: a favourite with an empty name or an empty category counts as incomplete, and at most 30 get resolved per run. A cell whose JSON has no "x" array counts as fetched and empty. A null response marks the result incomplete. The longitude span divides by at least 0.2 times the metre factor, which guards near the poles. None of this should shift. Elsewhere the same renames land in `BellRequestAction`, `CategoryUtils` and `BellManager`. `BellManager` now imports the WorkManager classes, probably to enqueue this worker. I still need to confirm that the enqueue site refers to this class and that nothing else calls the old `d()`.

A test should run the worker with no stored location and expect `Result.success()` with no fetch. It should run with a stored location and one failing cell, and check that the coverage check gets `done` set to false. It should check that favourites with missing names are upserted and alerts refreshed only when something resolved. It should also pin the cell key for a known point, such as the lat 13.75, lng 100.5 example in the comments giving row 518 and column 1402.